Our list requests send the user's login identity and page size from AppConfig fields named draftContent, draftTitle and maxTagCount. Those names describe drafts and tags, not a utoken, a umiid or a page length. That makes the paging and auth code easy to misread or misuse. Every list screen should read these values from clearly named fields, and the requests should stay the same.

In this fragment, loadDate fills maParams with client, then utoken taken from AppConfig.draftContent and umiid taken from AppConfig.draftTitle, each only when non-empty, plus type, start and direction. It also sets length from AppConfig.maxTagCount and then calls requestMapD with "GET_WORK_LIST". The values are right but the names are wrong, because the "draft" fields actually hold the session token and user id and the "tag" count is really the page size. Someone editing draft or tag logic could break authentication or paging without realising it. I'm renaming the fields in AppConfig to userUtoken, userUmiid and listPageSize rather than adding aliases, because two names for one value would just create new confusion.

Every reader has to move at the same time. That includes the homework center, graduation, extension order, shop comment, coupon and gift card screens, and probably more. Writers too, such as login and logout, still need a look. The non-empty guards and the start offset logic stay exactly as they are. A test should confirm that the request map keeps the same keys and values for a logged-in user and leaves out utoken and umiid when they are empty.